The concrete binding for the vehicle_item layout is named VehicleItemBinding2, and the "2" suffix says nothing about its role. It should follow the usual data-binding convention for an implementation of an abstract VehicleItemBinding base, so readers can see how the two classes relate.

Right now DataBinderMapperImpl imports VehicleItemBinding2, and for LAYOUT_VEHICLEITEM with tag "layout/vehicle_item_0" it constructs that class with the component and view. VehicleItemBinding2 extends VehicleItemBinding. The only reason for the suffix is that the base class already holds the plain name. The comment above the case just asks that the pairing be kept in sync, without giving that reason. I'm renaming the class to VehicleItemBindingImpl, which is what the data-binding tooling conventionally calls the subclass. That is clearer than another numbered variant, and it avoids merging the two classes, which would change the public base type.

The class moves to a new file, and both its constructors are renamed. The mapper's import and its instantiation must follow. I'll rewrite the comment so it states why the Impl name exists. Any other code that references VehicleItemBinding2 by name still needs a search. A test should check that inflating vehicle_item through the mapper gives an instance of VehicleItemBindingImpl. It should also check that an invalid tag still throws the same IllegalArgumentException.